API request URLs break on devices whose model name contains spaces or other characters not allowed in a URL. The device model is inserted into the query string exactly as it is. Every request that sends the device model should send it percent-encoded, so the server gets a valid URL and the correct model name.

In GetRegistrationOptions, the URL comes from a string resource filled in with String.format under Locale.ENGLISH. The arguments are the API key, app language, device model and Build.VERSION.RELEASE, and mDeviceModel goes in raw. Device model names often contain spaces, and can contain characters such as '&', '#' or '+'. Those produce a malformed URL, or they split or cut short the query. The same pattern recurs in GetGenresRequest, GetContentRequest (both branches), LoginRequest (all four branches), GetThemeInfoRequest, LanguagePackRequest, MovieMetadataRequest, GetLanguageOptionsAvailableRequest and GetTheatreSkinsRequest.

I'll wrap only mDeviceModel in Uri.encode at each call site. Encoding the whole URL afterwards would break the separators the format resource supplies. Encoding the model once where it is set might double-encode it if it is used anywhere else. I'm leaving the other values alone. Uri.encode probably returns null for a null model, which would not change the text the formatter writes, so that case needs no extra handling. A test should check that a model with spaces and '&' shows up percent-encoded in the request string.